TextOptions can be read but not configured. Callers who add plain text to a PDF document are stuck with whatever font, split character, background image, page size and margins the class starts with. I want all of these settable on an options object so text pages can match a chosen layout and background. Without that, the text-import path is of little use beyond its defaults.

Right now TextOptions only has getters: getFont, getFontSize (which reads getSize2D from the font), getSplitChar, hasBackground, getBackgroundFile, getPageWidth, getPageHeight and the left, right and bottom margin getters. Nothing outside the class can change any of these fields, so every call to addText runs with the same fixed layout. The simplest fix that fits the class as it stands is a plain setter for each stored field. I could have added a constructor with many parameters or a builder instead. But the class already exposes individual getters, and a no-arg TextOptions is probably what callers already build. Setters keep that usage working. getFontSize stays derived from the font, so it needs no setter of its own. hasBackground probably depends on backgroundFile, which I should check, so that setting the file is enough to turn the background on.

A test should build options with a custom font, a '|' split character, a background image, a 400×300 page and margins, then add "one|two". It should check that this splits into two pages of that size and that the second page contains "two". It should also sample pixel colours to confirm the background is stretched over the page and the text starts 100 from the left.